In the RS2E balance, when the workpackage tab is shown with tables for a site, switching away to the contributors tab and back while the computation is still running makes the table view fill wrongly. Tables from overlapping runs pile up in the grid, so the same indicator can appear more than once and tables share or skip rows. A re-display should show only the tables of the latest display, each indicator once and in its own row, no matter how quickly the user goes back and forth between tabs.

Each display of the workpackage tab in Rs2eLots starts a calculateService. Its task clears a shared field, dataMap, fills it, and returns that same instance. On SUCCEEDED, the listener passes the returned map to fillGridPaneWithTables. When a second display starts while the first is still running, both tasks write into the one map, and one run can empty it while the other is laying it out. Both services then succeed and both lay out tables, so the grid ends up with duplicates and mismatched row indices.

I see two fixes, and they work together. First, the map becomes a local in each task, so each run owns its result and the dataMap field goes away. Second, I keep a reference to the most recently started service in a new field, currentCalculateService, set just before start(). In the SUCCEEDED case, a service that is no longer the current one breaks out without laying anything out. I prefer this to cancelling the earlier service. A stale run might already have finished, or its completion might be queued on the FX thread, and the identity check catches both cases. One thing I still need to look at: the stale run skips the progressBar hiding that comes after the layout. That should be fine, since the current run reaches that step itself.

The test selects the site, picks tables, and flips between the contributors and workpackages tabs twice within one FX call, so the runs overlap. It waits for the computation to end, using chartsRadioButton being enabled and a non-empty grid as the signal. It then checks that the row indices of the children in tablesGridPane are strictly increasing with no repeats. That means one table per row, each shown once.